The register and login flows in UserManager hand their responses to callback classes with unclear names (UserManager$2, UserManager$3) that have no readable definition in this class. That makes the session handling hard to follow and fragile to build. After a successful registration or login, the user's profile must be saved and the HTTP session cookie shared with the web views, so the authorize page sees a logged-in user. Auto-login also needs a clear fallback when it fails: try an OTP login, then the stored password, and otherwise report a failure to the caller.

Right now registerFromMobile and login each post to the server and wrap the caller's JsonResponseCallback in UserManager$2 or UserManager$3. The comments next to those calls say these wrappers also pass the session cookie to the web views for the authorize page. The names tell a reader nothing, though, and nothing in this class shows what the wrappers do with the response. I want that behaviour written out here under names that say what each wrapper is for.

I'll add static nested classes inside UserManager. The two session wrappers take the manager, the imsi, the password and the inner callback through their constructors. I'm choosing this over inline anonymous classes at the two call sites. The outer anonymous callbacks there already deal with what the caller sees, so nesting a second layer of anonymous logic would bury the profile-saving and cookie step. A named static class keeps its dependencies explicit, and the comments at the call sites can name it.

On success, each session wrapper calls saveProfile with the imsi it was given, plus the "id" and "state" strings and the "hasStaticPassword" flag from the response, and the password. It then calls CookieUtil.syncCookies with userManager.context and HttpClientUtil.getCookieStore(), and only then passes the response on to the inner callback. That order matters. The inner onSuccess calls getProfile() right away, and the web view should already have the cookie before anything opens the authorize page. Failures and exceptions go straight through unchanged. I'll keep separate register and login classes even though their bodies match today, so each call site has its own wrapper and the two can drift apart later without touching the other. The new import for CookieUtil comes with this. Because the nested classes read userManager.context, I need to confirm that field exists on UserManager.

For auto-login, the wrapper's success path calls saveProfile with null imsi, null userId and null password, and only passes state and hasStaticPassword. In the save code I can see, setPassword uses JsonUtils.getString(password, user.getPassword()), so a null password probably keeps the stored one. I still need to check that the imsi and userId setters treat null the same way and don't wipe the fields. On failure, it calls login with the stored userId, a null password and "otp" if the stored imsi is not empty. Otherwise, if a stored password exists, it calls login with userId, that password and "normal". If neither is present, it calls the caller's onFailed with "-1" and "auto login failed". The fallback logins pass the original callback along, so the caller gets exactly one final result. I should also look at where auto-login is started and make sure it uses this wrapper. That is probably in the auto-login entry point of this class.

Edge cases: getProfile() is called several times inside onFailed, and I'm assuming it never returns null. If it can return null before any profile has been saved, that needs a guard or a clear precondition. An OTP fallback that fails again goes through the login wrapper, not back through auto-login, so it can't loop.

Tests should check these points. A successful register or login saves id, state, hasStaticPassword, imsi and password, and syncs cookies before the inner onSuccess runs. Failure codes and messages arrive unchanged. An auto-login failure picks OTP when an imsi is stored, picks the normal login when only a password is stored, and otherwise reports "-1" with "auto login failed".